Several places in the app use bare magic numbers where a meaningful named value already exists or belongs. One example is the dot pager decoration, which uses -1 to mean "no position known". These should refer to the proper named values so their meaning is clear. Readers and maintainers should not have to guess, and related code should not drift apart.

In DotPagerDecoration, lastPosition starts at -1. When no item is fully visible, activePosition comes back as RecyclerView.NO_POSITION, and the code checks lastPosition against -1 to decide whether to bail out or reuse the last known position. The two sentinels happen to match numerically, but the check compares against a literal right next to a comparison with NO_POSITION, and that reads as two different concepts. I'll use RecyclerView.NO_POSITION both for the initial value and for the fallback check, so behaviour stays identical and the intent is explicit.

The same cleanup applies elsewhere. The video request code 999 in MainActivity should come from Util, which means making that constant public. The default BPM 170 in GameActivity should come from GameFastReadSettingsFragment, which also means widening its visibility. The PDF url attribute index should use the generated styleable constant. The number-game default should probably use the settings fragment's minimum, but the real value of GameNumberSettingsFragment.MIN_NUMBER still needs a look before I assume it equals the old default. A test for the decoration should confirm two things: nothing is drawn before any position is known, and the last position is reused afterward.